When the downstream professional-list query fails, qryProfessionalList still answers "0000" / "查询成功！" with no enterprise list. Callers cannot tell a real empty result from a failure. This endpoint should surface the failure the way qryOperateDropDwonList does. A non-"0000" downstream code should produce a business error that carries the downstream description, not a silent success.

Right now qryProfessionalList calls umcDycEnterpriseOrgQryListPageAbilityService.qryProfessionalList() and checks whether getRespCode() equals "0000". If it does and rows are present, it maps them into the enterprise list. Any other code just falls through to setCode("0000") and the success message, and the list is never set. The comment above the check even points out that this is unlike qryOperateDropDwonList, which throws on failure. That asymmetry is the bug. A caller sees success with an empty payload and never learns the downstream respDesc.

I'll add an else branch that throws ZTBusinessException with getRespDesc(), matching the sibling method, rather than inventing a different error code on the response. The existing comment needs rewriting to describe the new behaviour. A null respCode still throws a NullPointerException from the equals call. I'm leaving that as it is and the comment keeps saying so. A successful code with empty rows still returns "0000" with no list. A test should pin three cases: a failing code throws ZTBusinessException with the downstream description, a "0000" code with rows returns the mapped list, and "0000" with no rows returns success without a list.